Many fields in the SDK's shared config singleton have names that do not match what they hold. For example, `hostUrl` holds the user id, `tokenValid` records whether a phone is bound, and `configListener` holds the WeChat callback. This makes the login, pay, report and user-center code hard to read and easy to misuse. The fields should be renamed after their real meaning, with behaviour unchanged.

In WechatLogin, `initWechat` reads the `GGOD_WX_APPID` meta-data. When that value is not empty, it creates and registers the WXAPI and stores a new `WechatCallback` in `SdkConfig.getInstance().configListener`. The field's type is already `WechatCallback`, so `configListener` is misleading. Its siblings have the same problem. `hostUrl` is what WebApi sends as `user_id`. `tokenValid` is set after a phone bind succeeds. The `extraParamA`, `extraParamB`, `extraParamD` and `extraParamE` fields feed `role_id`, `role_name`, `server_id` and `server_name` in the user-center URL. I am renaming the fields in place rather than adding accessors or aliases. A pure rename keeps the change mechanical and has no runtime effect.

In this file, the assignment and the javadoc both mention the old field name, so both need updating. Every other reader and writer must follow the rename. That includes WebApi, PayOrder, the bind dialogs, AutoLoginCallback, UserCenterView and the tests that assert `userId`. The early-return path for an empty appId should still leave `wechatCallback` untouched. Existing tests should pass unchanged apart from the renamed field references.